Code that reaches the MainScene through a Screen reads the field `scene`. In classes that also hold their own `scene` (such as a ScrollScene), chains like `scene.gameHost.scene.host` are hard to read and easy to get wrong. Screens should expose the MainScene under clearer names, and callers should use them.

In FlingInput.redraw, a local `scene` is the ScrollScene. The code then reaches `scene.gameHost.scene` to get the MainScene and its aspect ratio, `marginSmall` and `marginMedium`. It uses those to size the fling strip differently in landscape (aspect above 1.0f) and portrait. Two different things are both called `scene` in one expression, and that is the confusing part. I am giving Screen a `mainScene` field (plus a `scene3D` alias) that holds the same MainScene as `scene`. Behaviour cannot change. Keeping `scene` itself avoids touching every other user at once.

In this file, I swap each `gameHost.scene` for `gameHost.mainScene`. The same swap applies in WheelItem, ScrollController, SelectableItem, SpeedController and FragmentState, BackPressHandler switches to `scene3D` instead, and a search for leftover `.scene.host` chains still needs doing. A test should check that the FlingInput geometry is identical in both orientations, and that `mainScene` is the same object as `scene`.